The alarm-count refresh in BCMPlugin calls GetAlarmCounts twice, once with countAcked true and once with it false. Each time it walks the returned parameters and tells input parameters, output parameters and the return code apart by comparing getFieldType() against the bare numbers 2, 3 and 4. A reader cannot tell what those numbers mean without looking up DataFieldInfo. If DataFieldInfo ever renumbers its field types, the code silently stops working. I want these checks to say by name which kind of field they expect. The behaviour should stay exactly as it is, matching the cleanup being done in PrototypePlugin's copy of the same logic.

Today the alarm-count block builds the parameter list for GetAlarmCounts twice. In both passes it sets countAcked on the entry of field type 2 with that name, invokes the method, then scans the result. An entry of type 4 is read as a Long return code, and a nonzero code is logged and shown in a MessageDialog. Entries of type 3 are matched case-insensitively by name ("critical" and the other severities) and fill nakCounts, or on the second pass ackCounts minus the nak value. The logic is fine. The trouble is that 2, 3 and 4 are opaque, and the code only reads correctly if you already know DataFieldInfo's numbering.

DataFieldInfo publishes named constants for these kinds: INPARAMETER, OUTPARAMETER and METHODRETURNCODE. The same cleanup in PrototypePlugin maps 2 to INPARAMETER, 3 to OUTPARAMETER and 4 to METHODRETURNCODE. I'll apply the same mapping here so the two plugins read alike. I could add local static finals in BCMPlugin, but that just moves the magic numbers one step away and can drift from the library. Referring to the DataFieldInfo constants ties the checks to the real definition. I'm also not restructuring the duplicated two-pass code into a helper. That is a separate refactor, and keeping this change mechanical makes it easy to review.

There are six comparisons in all: the input check and the two result checks in each pass. All six should switch, including the second pass, where countAcked is set to false, so nothing is left half-converted. The comparisons stay ==, the name tests stay the same (equals for countAcked, equalsIgnoreCase for the severities), and the error-handling path is untouched. If the constants are compile-time int constants, the compiled code is identical. It's worth checking how they are declared, since a non-final field would be read at runtime instead. Either way the value compared is the same, so behaviour does not change.

It's also worth a quick search of BCMPlugin for any other getFieldType() comparisons against raw literals, and for other plugins with the same copied block. Those should get the same treatment for consistency, although that is outside this file.

A test should pin down that, given a mocked data source returning parameters of each kind, only the INPARAMETER named countAcked is set (true on the first call, false on the second). It should also pin down that OUTPARAMETER severity entries populate nakCounts and ackCounts as before, with ack = total minus nak, and that a nonzero METHODRETURNCODE triggers the error path while counts already read are still kept.